When the default locale's language is not among the available languages, the language chooser in the description panel opens with nothing selected, so the description fields stay empty. Users should always see some language selected, defaulting to the first one, whenever languages exist.

Right now the panel loops over `languages`, adds each to `languageChooser`, and selects an item only when its `getLanguageID()` matches the Cumulus language ID that `LanguageManager` derives from `Locale.getDefault()`. If no language matches, the chooser keeps no selection and the fields stay empty, which is just what the comment above the loop promises. Users on an unsupported locale open the panel and see blank fields even though descriptions exist.

After the loop I'll check whether `getSelectedIndex()` is still -1 and, if so, select index 0. I guard on `languages` not being empty so an empty list doesn't make `setSelectedIndex(0)` fail. Doing it after the loop means a real locale match still wins, and the first-item fallback only applies when nothing matched. The comment needs updating to say the first language is chosen. A test should cover three cases: a matching locale selects the match, a non-matching locale selects the first entry, and an empty list leaves no selection.